When saving a health goal fails, the screen gets no signal. The save state never reports an error, so the UI cannot tell the user that something went wrong. In the completable-based save flow, the subscription is also left untracked and can outlive the view model. Saves that fail should surface as an error state, and the work should be cleaned up when the view model goes away.

The view model subscribes with a CompletableObserver that observes on postExecutionThread's scheduler. Its onSubscribe and onError are both empty, so the Disposable is dropped and failures go nowhere. A second observer later in the class also has an empty onError. Because saveState is only set on success, a failed save leaves observers stuck in whatever state they had before, probably loading. The lost Disposable also means the subscription survives the view model being cleared.

I'll add the Disposable to the existing disposables container in onSubscribe. That way whatever already clears disposables probably cancels it too, but I still need to check that it is cleared in onCleared. In both onError callbacks I'll set saveState to a Resource with ResourceState.ERROR and null data and message, following the shape used elsewhere. Setting .value is fine because the comment says these callbacks run on the main thread; the other observer's threading still needs a check. A test should force the save use case to error and assert that saveState reports ERROR.